The compression wrapper for the cache provider has several problems. When serialization fails, it passes a null payload on to the underlying cache instead of reporting the put as failed. Native compressor resources are never freed. Decompressed strings are decoded with the platform charset, and an empty compressed string does not come back as an empty string. Puts should fail cleanly, resources should be released, and strings should round-trip reliably.

Both `put` overloads build a `cacheWrapper` through the encode helpers, such as `encodeSerializable`, and hand it to `delegate.put` without checking it. The serialization path logs failures and returns null, so a failed encode currently stores null under the key. I'll return false before delegating when the wrapper is null, in both the plain and the `timeToLive` variants. Returning false fits the boolean contract better than throwing. In the serializable encoder, the `finally` block closes `oos` but never calls `end()` on the `deflater`. It needs a look, but the deflater is probably created explicitly rather than owned by the stream, so its native memory lingers until finalization. Calling `deflater.end()` there releases it on both the success and failure paths.

In string decoding, `new Scanner(dis)` uses the default charset. I'll pass "UTF-8" explicitly, and the string encoder should be checked to confirm it writes UTF-8 too. When the scanner has no token, the method currently falls out of the `try` and probably reaches a null return. An empty string should decode back to "". Tests should cover a non-serializable object making `put` return false without calling the delegate, a round-trip of non-ASCII text, and a round-trip of "".